The weather REST client registers its message converter through an unclear class, `a` in package `org.springframework.http.converter.b`, so it is hard to tell how responses from the air-quality service are parsed. It should plainly use Spring's Gson JSON converter so the client stays readable and maintainable.

Right now the `WeatherClient_` constructor sets `baseUrl`, creates a `RestTemplate` and calls `clearUnknownMessageConverters()`. It then adds `new a()`, imported from `org.springframework.http.converter.b`. Nobody reading the client can tell what that converter does or whether it handles JSON. The service is probably returning JSON, so the intent is almost certainly a JSON converter. I am replacing it with the named `GsonHttpMessageConverter` from `org.springframework.http.converter.json`, and changing the import to match. I prefer that over keeping the unclear class and adding a comment, because the named Spring class documents itself and is the one the rest of the REST setup would expect.

The rest of the constructor stays as it is. This only works if Gson and the Spring JSON converter package are on the classpath, so the build dependencies still need a look. Other clients may reference the same unclear class and should be checked too. A test should build the client and assert that its `RestTemplate` converters include a `GsonHttpMessageConverter`. It should also feed it a sample JSON response and check that it turns into the expected model objects.